The pages callback in the scan flow treats the task result as a collection of printing options, but that result is the MFP's document settings for the pages. The scan code should stop mislabeling it and pass the settings to the activity as they are.

Right now `onSuccess` in `PagesCallback` casts the result to `Collection<OptionCollection>` and hands it to `activity.setSettings`. The comment beside it admits the cast is unchecked, so a wrong element type would only fail later, when the elements are read. The result is really the MFP's document settings for the pages. Because of this, the generic type states something untrue and pulls a dependency on the printing package into the scan package for no reason.

The fix is to cast only to a raw `Collection` and pass it straight through. I drop the `OptionCollection` import and rewrite the comment to say what the result actually is. I am not adding a per-element check here, because the callback never reads the elements. Whatever `setSettings` does with them is its own concern, and its parameter type probably still needs a look. A test should confirm that a collection of document settings reaches `setSettings` unchanged.